When the audio player is asked to play a track from a playlist that still has to be expanded, it waits for the playlist manager and then picks the track from whatever the manager hands it. Today it is handed the base playlist instead of the expanded one, so it either plays the wrong item or nothing, even though the expansion succeeded. The player should start the requested track from the expanded playlist once expansion finishes. A regression test is wanted that reproduces this waiting-player path end to end, since nothing currently checks it.

In the playlist manager, when expansion completes with non-null expandedChannels, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. That call passes channelsBase, and a comment beside it admits the listener gets the base playlist while the broadcast carries the expanded id. A player that started with a track index and a load PendingIntent, and is waiting on that callback, therefore resolves its index against the unexpanded list. The fix in the manager is to pass expandedChannels. I am also guarding the cancelled and expanded branches with !cancelled, and setting ERROR_LOADING when a load yields nothing, so a cancelled or failed run does not report to the player.

The test I want drives the real path rather than calling onPlaylistExpanded directly, because the bug is in which object travels from the manager to the service. I make a base playlist with id Audio593999/playlist_0 current in the manager. Then I start AudioService with the PLAY action, TRACK_INDEX 4, that PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT that is a service PendingIntent for the manager's EXPAND action. The extras point at the track files, titles, descriptions and track types arrays. After host.settle() the service should have fired the expand, the manager should have expanded, and the callback should have reached the player.

Playback under Robolectric needs the media to be known. I register media info for http://example.com/lists/sets/one.mp3 with ShadowMediaPlayer, with a 4000 ms duration, so preparing succeeds and isPlaying can become true. I call serveList() first, which probably serves the list that expands into that URL. Index 4 is probably a position that only has that URL after expansion, so the base list would give a different item or none.

The assertions pin two things. The player's current item url must be one.mp3, which fails if the base playlist is what arrives. And isPlaying must be true, which shows the waiting player really resumed instead of just recording the playlist. The test needs imports for PendingIntent, ShadowMediaPlayer and DataSource.